On the feedback screen, tapping the commit button twice in quick succession, for example while the upload token for an attached picture is still being fetched, starts a second submission. That second tap clears the collected upload credentials and image URLs of the first one while its uploads are still running, and can end in duplicate or corrupted feedback reaching the backend. A submission that is already under way should ignore further taps. If the submission fails, the user should still be able to send the form again.

Right now the tv_commit branch of the click handler clears cosBeans and imgUrls on every tap and then goes on to request upload tokens, or to send the feedback directly. Token responses arrive through onFileToken. A background thread uploads the pictures, advancing mUploadFileIndex, and calls commitFeedback on the UI thread once all are done. Nothing records that this sequence is already running. A second tap therefore resets those shared lists in the middle of the work, and the two runs then interleave. That is the bug.

The simplest fix is a boolean guard in the activity. The tap handler checks it and bails out early, then sets it before clearing the lists. I considered disabling the button instead, but a field is easier to reason about and to reset from many places. The guard has to be released on every failure path, or the user is stuck on a dead form. Those paths are the three upload failures in the worker thread (a bad result, a client exception, a service exception) plus the presenter's onError callbacks for getFileToken and for the feedback request itself. To cover the presenter cases, FeedbackView gains a failure callback. The presenter calls it next to its existing toasts, and the activity's implementation resets the flag. The upload thread routes its failures through that same method inside runOnUiThread, so the flag is only touched on the main thread. On success the activity finishes, so the flag need not be cleared.

The test should tap commit twice while the backend is held busy handing out the first upload token. It should then assert that the activity finishes and that exactly one feedback arrives, with the expected content.